Several Compose UI files pass raw integer resource IDs, such as 2131231572 and 2132021161, to image and string lookups. These numbers are unreadable and break when resource IDs are regenerated. Each lookup should go through a named R reference so the code stays correct and understandable.

In melroNor, the SalesforceAsyncImage gets the literal 2131231572 for both placeHolderDrawableResId and errorDrawableResId. The search hint calls stringResource(2132021161, it) when representation?.label is present, and falls back to stringResource(2132021160) otherwise. These integers only line up with the generated resource table for one particular build. Any resource added or reordered can shift them, and then the wrong icon or text appears with no compile error. I want symbolic references instead: R.drawable.salesforce_custom_object_icon, which matches what RelatedToButtonContent and RecordHeader use for the same literal, and R.string.melro_nor_text_2 and R.string.melro_nor_text for the two hints.

The label/no-label branching and the format argument stay as they are. Only how the IDs are named changes. I still need to check that those string entries exist in the resources and that the labelled one takes a single format argument. The same cleanup applies across the other composables. A test should check two things: that the hint text is right both with and without a label, and that the placeholder drawable resolves.